The startup task that builds the data source support bean wraps the `entries` map in raw `(Map)` casts both when adding the `"<default>"` entry and when assigning it to `dataSourceSupport.entries`. The casts only add noise. The code should read plainly and behave exactly as it does now.

Right now the task fills an `entry` with `org.postgresql.Driver` as the resolved driver and `isDefault = true`. It casts `entries` to a raw `Map` to put that entry under `"<default>"`, then casts it again to assign it to `dataSourceSupport.entries`. `entries` is probably already a `HashMap`, since that import stays in use. If so, both casts do nothing at compile time or at runtime, and dropping them leaves `java.util.Map` unused, so that import goes too. I am not swapping in a typed interface variable or a builder. The goal is just to stop hiding the real type behind casts, the same cleanup the neighbouring startup tasks are getting.

The one thing to confirm is that the declared type of `dataSourceSupport.entries` accepts `entries` without a cast. A `Map` field takes a `HashMap` directly, but I should check rather than assume. A test should pin down three things. The supplier must still be published under `"proxykey54"`. Its support must hold exactly one `"<default>"` entry marked default, with the PostgreSQL driver class. And the class must compile without the `Map` import.